The home-page widget for view type 103 (HpDrareNo) draws nothing. Its bind ignores the HPCTAWidgetConfig it receives, so the call-to-action a backend sends never reaches the user. It should show the CTA's image (imageText), its text and its title. Any of these that is missing or blank should be hidden instead of leaving an empty gap. This widget slot then becomes useful, and it matches the sibling widgets that are getting the same treatment.

Right now HpDrareNo only sets its orientation to vertical in init, and bind is an empty stub whose comment says the config carries nothing to show. The config does carry a cta with imageText, text and title, so the widget just renders an empty LinearLayout. I'll follow the pattern the rewards widget already uses. I inflate a layout into the view itself and keep references to an ImageView and two TextViews. Then I load the image with Glide, set the texts, and tie each view's visibility to whether its value is non-blank. I could build the views in code, but that would break from the other widgets, which all inflate an XML layout. So the layout file for this widget, with ctaImageText, ctaText and ctaTitle ids, has to be created as well.

The field names are odd: imageText is a URL fed to Glide. I keep the config's naming rather than renaming anything. cta is nullable, so every access goes through ?. and a null cta hides all three views. Glide.load(null) should simply clear the image, which matters because views get recycled in the adapter. For text views, visibility is checked after assignment so that a blank string hides the view too. A test should bind a full cta and check that all three views are visible and show the right values. It should then rebind with a null cta, or with blank fields, and check that everything hides, including on a recycled instance.